The camera fragment still reads its primary colour through the old colour-id holder and checks audio-effect results with the old success test. The project now uses a holder whose colour ids must equal the generated resource values, plus a loaded-state check. This fragment needs to follow, so it keeps building and behaving consistently.

Right now the fragment fills mPrimaryColor by passing ColorResourceIds.cue_primary_color to ContextCompat.getColor. The project is moving colour ids into a new holder whose fields, including cue_primary_color, each equal the generated R.color value, and a Robolectric test asserts that match field by field. The audio-effect observer returns early unless the ResourceResult passes isSuccess(). I'm switching that early return to isLoaded(). I still need to check that isLoaded() means the same thing as isSuccess(), so that a result counts as ready exactly when its URL and type can be used.

I could read R.color directly, but the other fragments go through the id holders, and this one already uses IdResources and LayoutIds. So I only swap the import and the single colour lookup, and leave the lookup code around them alone. The null guard on the result stays. Other callers of the old holder and of isSuccess() probably need the same edit, so I'll search the codebase for them. The holder test pins the colour values to the generated ones.